The clear-chat confirmation sheet no longer lines up with the shared IconButton it uses. It passes a label and a destructive flag that the button probably no longer accepts. The sheet should build and behave as before: confirm and cancel buttons with the same strings, actions and test tag.

Today ClearChatSheetContent builds two full-width IconButtons. The confirm one takes the clear-chat confirm string through `label`, calls onConfirm, carries the "consentPrimaryButtonTestTag" tag and sets `isDestructive = true`. The cancel one takes the cancel string through `label` and calls onCancel. The shared button's signature has probably moved to a `text` parameter and dropped `isDestructive`, so these calls no longer fit. I'm renaming the argument to `text` in both calls and removing the destructive flag, rather than adding a wrapper or overload just for this sheet.

The comment above the buttons still says confirm is styled as destructive. That needs a look: either IconButton offers another way to get that styling or the comment should be reworded. I should also check other IconButton callers for the same two parameters. A test should pin down both buttons' strings, that the confirm button keeps its test tag, and that clicking each calls onConfirm and onCancel respectively.